The download and upload view models have handler names that contradict what the handlers do. The removal handler is called "refresh", the batch removal is called "add", the state update is called "delete", and the upload update is called "add". Anyone reading the event dispatch in the activities and fragments is misled. The names should describe the behaviour, and nothing should behave differently.

In DownloadedViewModel, `refreshDownloading` removes the task whose taskId matches from `downloadingList`. `addDownloadingList` removes every task that matches any id in the given list. `d2Delete` finds the matching index and copies the new state into that entry with `copyOf`. On the upload side, `addRunningTask` updates the matching task and moves it to the front. None of these names fit. In DownloadingActivity, TASK_UPDATED and TASK_FAILED call `d2Delete`, and that reads as though failed tasks are deleted when they are only updated. The comment in DownloadFragment makes the same wrong claim.

I'm renaming the functions in place to `removeDownloading`, `removeDownloadingList`, `updateDownloadingState` and `updateRunningTask`, and leaving their bodies alone. Every call site has to change with them: DownloadingActivity, DownloadFragment, UploadFragment and UploadingActivity. I'll also fix the DownloadFragment comment. I still need to search for any other callers of the old names before treating this as purely mechanical. No test needs to change its assertions, because behaviour stays the same; a successful compile confirms no caller was missed.